The gallery repository's image queries name a sort-direction constant that `ContentResolver` does not appear to provide. That likely stops the module from compiling, and at best the newest-first order is not applied. This affects three queries: the thumbnail lookup for a bucket, the paged image list (with or without a bucket), and the bulk scan of a bucket. Each of them should return images sorted by last-modified date, newest first. Albums would then show their latest photo and paging would stay in a stable order.

Three places in `GalleryRepository` build a `bundleOf` for a MediaStore query. The first fetches one image per bucket with `QUERY_ARG_LIMIT` of 1. The second pages with `mOffset` and `limit`, optionally filtered by `bucketId`. The third walks a bucket in chunks of 1000 from `currentOffset`. All three sort on `MediaStore.Images.Media.DATE_MODIFIED` and pass `ContentResolver.QUERY_ARG_SORT_DIRECTION_DESCENDING` as the value for the `QUERY_ARG_SORT_DIRECTION` key. As far as I know, the framework's value constants for that key are `QUERY_SORT_DIRECTION_ASCENDING` and `QUERY_SORT_DIRECTION_DESCENDING`. The `QUERY_ARG_` prefix belongs to the key names. So the referenced identifier probably does not resolve at all.

The fix is to use `ContentResolver.QUERY_SORT_DIRECTION_DESCENDING` at all three sites and keep everything else about the bundles as it is. I don't want to drop the direction argument and rely on the default order, because the default is ascending. That would make the single-row thumbnail query return the oldest image instead of the newest. I also prefer the named constant over a raw integer, since it keeps the intent readable. Because the bug sits at the same spot in three copies, I need to fix each one. Other code in the project may use the same wrong name, so I should search for it.

For testing, I want to fix three things in place. The one-row bucket query should return the image with the largest `DATE_MODIFIED`. Consecutive pages from the paged query should be non-increasing in `DATE_MODIFIED` both within a page and across page boundaries, with and without a bucket. The 1000-row loop should visit the bucket newest first without skipping or repeating rows between chunks.